Two names in the shared audio code say the wrong thing. StationNames.getThemeColor returns the default station key, not a color. The track-info callback method is just called "task", which does not say when it fires. New readers misread both. Rename them so they say what they do, and keep behavior exactly the same in every Audio activity.

StationNames.getThemeColor is documented as returning the default station key, and today it returns 0. Every Audio activity calls it once in its setup, while its field still holds the -1 "unset" value. The fields that receive it have unrelated names: stationIndex, stationId, listRequestIndex, themeColor, appColor. One comment even says appColor later goes to StationNames.getName, so the value is clearly a station index. TrackInfoLoader.Callback declares a single method, task(TrackData). TrackInfoFetcher already calls a separate listener.onTrackInfo on one branch, so onTrackInfo is the obvious name for the callback too. I'll rename getThemeColor to getStationIndex and task to onTrackInfo. This is a pure rename: no signature, return value or -1 check changes.

The interface rename breaks every anonymous Callback until its override is renamed. That covers both callbacks in this activity and the call sites in TrackInfoLoader and TrackInfoFetcher. The same goes for the other Audio activities, and probably others not yet checked. A leftover call or override still named task will fail to compile, because Callback no longer declares task and @Override guards the override. So the build is the main check. Beyond that, a test should confirm that the station index still resolves to 0 and that track-info dialogs still open.